The EGL encoder surface class spells out fully qualified names for EGL types (android.opengl.EGLContext, EGLSurface, EGLConfig) right next to imported siblings such as EGL14 and EGLExt. The window-surface creation check also tests for null on a value declared as non-null, which reads as if null were a real outcome. The plugin class has the same inline-qualified style for its executor field. Please tidy this so the code reads consistently and raises no redundant-check warnings. Behaviour, error messages and the failure conditions that matter must stay the same.

The class already imports EGL14, EGLExt, GLES11Ext, GLES20 and GLUtils from android.opengl. Yet the context and surface fields and the configs array use the full package path for EGLContext, EGLSurface and EGLConfig. Nothing else in the file seems to need the full path, so I can import the three types and use their short names. That fits the surrounding imports and leaves nothing to resolve differently, since I see no clash with another EGLContext or EGLConfig type. The plugin class has the same pattern with java.util.concurrent.ExecutorService on its executor field. I'll switch it to the short name, but I still need to confirm that file imports ExecutorService, or add the import so it keeps compiling.

The more substantive bit is the check after eglCreateWindowSurface. The surface field is declared as a non-null EGLSurface, and the call returns a platform type. So `surface != null` can never be false where it is evaluated. The compiler most likely flags it as always true. If the native call ever did return null, the assignment to a non-null property would probably fail with a null-assertion error before the check ran. Either way the null clause does nothing. The real failure signal from EGL is EGL_NO_SURFACE, so the check keeps that comparison and its "eglCreateWindowSurface failed" message. I'm not changing the property to nullable to make the null test meaningful. That would spread `!!` or safe calls through every later use of the surface for a case EGL reports through EGL_NO_SURFACE anyway.

None of this should change runtime behaviour. The attribute list, config selection, context creation and eglMakeCurrent checks stay as they are. There is no new logic to unit-test. The useful check is that both files compile cleanly without the redundant-condition warning, and that an existing export still encodes frames.